When saving a wallpaper, the sheet shows "下载成功" before the image is actually written, so users see success even when saving to the gallery fails. Separately, if the cropped image cannot be read back after cropping, the sheet crashes. Downloads should report success only when the image is really saved. A failed crop read should show a message instead of crashing.

In the Glide resource-ready callback, the code dismisses the progress dialog and immediately toasts "下载成功" before calling MediaStore.Images.Media.insertImage. That call can return null without throwing, and the catch only handles FileNotFoundException, so today a failed insert still shows success. I want to capture insertImage's return value and choose the toast from it: "下载成功" when it is non-null, "出问题啦" otherwise. I'm moving the toast inside the try after the insert rather than adding another catch, because a null return is the normal failure signal here. In the crop result handler, openInputStream(resultUri) can return null, and Drawable.createFromStream can return null. The code then hits `drawable!!`, which throws. The stream is also never closed.

I'll open the stream with a safe call and wrap createFromStream in `use` so the stream is closed. If the drawable ends up null, I'll toast "无法获取裁剪后图片" and return early, so saveToCache and the listener never see a null. The return must leave the enclosing function, which probably holds since it sits inside an inline `run`. I should check that this early return doesn't skip any cleanup the rest of the handler relies on. A test should check both toast texts against a null and a non-null insert result, and check that an unreadable crop URI shows the message without calling onImageSelected.